The seller dashboard never shows any KPI data. Opening it or switching the chart period starts a load that does nothing: no request goes out, no chart labels are set, the loading indicator is never driven, and failures never reach the screen. The dashboard should load the seller's KPIs for the selected period (7 days, 8 weeks, month or 12 months) with matching axis labels, and fall back to the seller's own payouts, orders and product analytics when the KPI call fails. A clear error should appear only when nothing at all can be recovered.

Right now `loadSellerKpiData` logs "Starting fetch" and launches a coroutine with an empty body. `_isKpiLoading`, `_lastError`, `_chartLabels` and `_kpis` are never touched, so the dashboard stays blank. The pieces it needs already exist in the class: `sellerRepository.fetchSellerKpis`, `buildLabelsForTimeRange`, `mapSellerKpisResponseToKpiData` and `repairZeroKpisFromAuthoritativeSources`. Nothing ties them together. The file also no longer lines up with the shared `TimeRange` enum, which now has only `DAYS_7`, `WEEK`, `MONTH` and `YEAR`, while the label builder still matches on `LAST_N_MONTHS`.

The fix is to fill the coroutine body. First I set the loading flag and clear the previous error. Then I map the current range to a bucket count and granularity that follow the enum's own description: 7 days, 8 weeks, 4 weeks for the month, and 12 months. Because the `when` covers all four values, it needs no fallback branch. The label builder's `LAST_N_MONTHS` branch becomes `YEAR`, which keeps the monthly labels for the 12-month view.

On success I build the labels from the response and size every KPI series by the label count, not the raw period count, so each series matches the chart axis. I run the repair step before publishing the KPIs. If the selected KPI disappears from the new list, I switch to the first one, or to `TIMES_SEEN` when the list is empty, so the chart never points at a missing metric. On failure I want the same pipeline, fed an empty `SellerKpisResponse()` with labels taken from the range alone. That yields all-zero series, and the repair step can fill them from payouts, orders and per-product analytics. I publish the repaired data only if at least one point is above zero. Otherwise I set a readable error: "Server error (code)" for a `RestException`, "Network error." for an `IOException`, and a generic message for anything else, and I clear the KPIs. An outer catch covers unexpected throws, and a `finally` clears the loading flag on every path. I could treat failure as a plain error state, but a broken KPI endpoint would then hide the data the other sources can still provide.

The repair step also calls repository methods under names that have moved. Payouts now come from `getWalletDetails` on `PayoutRepository`. The field is probably typed as the `PayoutDataMarker` interface, so it needs a cast until the injection is tidied up. Orders now come from `getSellerOrders`, inventory from `listSellerProducts`, and per-product series from `getAllProductTimeseries`. `ProductMetricsViewModel` uses that last name as well. The bucketing logic itself stays the same.

Edge cases I want to keep in mind: a response whose label count differs from the period count, where the built labels decide the series length. A failed fetch where the repair also comes back all zeros. And range changes while a load is still running. The last one is not addressed here, and the whole of `loadSellerKpiData` still needs a look for it.

Tests should pin down the period and granularity chosen for each range, and that labels and KPIs are set on success. They should check the fallback of the selected KPI, and that a failure with recoverable data shows that data with no error. A failure with nothing recoverable should show the mapped message, with empty KPIs, for each exception type. In every case `_isKpiLoading` must end up false.